The message tests don't behave like a person using the app. They get past the screens' double-click guards by reaching into private fields, the screen's mClickTime and MethodUtil's lastClickTime, which breaks whenever those internals change. They also never exercise what happens inside a notice page. Robolectric's WebView runs no scripts, so a page's own reward and share links, the scripts the app hands the page, and the calls back into the app's JavaScript bridges all go untested. I want the tests to tap, wait, and follow a page's links the way a user would, so those flows are actually checked.

Right now the Msg helper's nextClick uses reflection to zero two fields: the screen's own mClickTime and the static lastClickTime in MethodUtil. The tests call performClick directly and call nextClick between taps. That ties every test to how each screen happens to store its guard, and it skips the guard logic entirely instead of meeting it the way a real tap would. I'd rather drop the reflection and let real time pass. The guards compare against the wall clock, and Robolectric leaves that clock running. So a helper I'll call aSecondLater moves the main looper on by a second with idleFor, which keeps posted work in step, and then sleeps a little under a second of real time. I still need to confirm that sleep clears every guard's window, so I'll check the thresholds in MethodUtil and the screens. Taps themselves go through the shared TestSupport.tap instead of performClick, including when opening a conversation row here.

The bigger gap is the WebView. The notice pages are HTML with their own script blocks and links of the form href="javascript:...", and they talk to the app through registered interfaces. Robolectric's WebView records loadUrl calls but evaluates nothing. I could mock the bridges and call them by hand, but then the page's script, which is the part that decides when to pay the reward or what to share, never runs. Instead I'll embed Rhino. runScript fetches the page and opens a context in interpreted mode (optimization level -1). It exposes whichever of COMMENT, GETCOIN, MXR, LOAD and SHARE the shadow WebView has registered, skipping any that are absent. It defines a minimal XMLHttpRequest whose send fetches synchronously, relative to the page's address, and then calls onload. It stubs location.reload. Then it evaluates each inline script block in order and runs the given script. Afterwards I idle the main looper so that anything the bridges posted actually lands.

Two entry points build on runScript. tapLink finds the first anchor whose text exactly matches and whose href is a javascript: URL, searching only after a given marker string. Some pages repeat link text, and the marker pins the right one. I assert that the marker exists before calling find with its index, because an index of -1 would throw. The href comes out HTML-escaped, so I decode the entities with &amp; last to avoid double-decoding. runHandedScript covers the other direction: it takes the app's last loadUrl("javascript:..."), asserts that it is one, and runs it on the page. That is how the toolbar's share asks the page what to share.

This has limits I accept for now. Only plain <script> tags are picked up, so scripts with attributes or an external src are ignored. The anchor pattern expects the href attribute in double quotes. Fetch failures inside the JavaScript HTTP call are rethrown as IllegalStateException so the test fails loudly.

Other things have to move with this. The Field import goes away, and the regex imports and WebView come in. Every nextClick caller switches to aSecondLater, and performClick calls become tap. The test build probably needs the Rhino dependency. The page test can now use a v2 notice, where the page offers the reward and share, alongside a v1 notice, where the toolbar praises and comments. The rules test can assert that blanks leave the send button hidden, with the picture button shown in its place.

The tests should pin down several things. Following the reward link pays exactly once. The toolbar's share round-trips through the page and reaches the share dialog. Praise and comments work on the v1 page. A blank comment still shows "Cannot send an empty message".